The home navigation suspend block does not compile: its constructor assigns `homeRequest` and `homeState` before calling `super(2, continuation)`. Its `k` entry point also casts the scope to the unclear `u2.w_2` type. The class should build, and should accept the standard coroutine scope type like the sibling effects, so the home screen's navigation coroutine can run and be tested.

`HomeNavigationSuspend` extends `c2.i_2` and implements `j2.e_2`. Its constructor stores `homeRequest` and `homeState` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to make the super call the first statement and keep the two field assignments after it. Assigning final fields after super is fine, because these assignments read nothing from the superclass.

In `k`, the first argument is cast to `u2.w_2` before it goes to `f`. `DismissEffect` and `SuggestionEffect` are moving to `kotlinx.coroutines.CoroutineScope`, and the new `AppIconJob` takes a `CoroutineScope` too. I cast to `kotlinx.coroutines.CoroutineScope` here for the same reason, so callers can pass a real scope. `f` takes the continuation first and an `Object` second, so its signature can stay as it is.

A test should construct `HomeNavigationSuspend` and call `k` with a real scope, which checks that the cast succeeds.